In the response handler of PokerUserInfoDialog, the 11111 branch stores the server's payload in a local variable named `dakai`. The name does not say what the value is. Rename it so readers can see it holds a timestamp, with no change in behaviour.

For result code 11111, the handler calls toString() on result.getData(), stores the string in `dakai`, then passes Long.valueOf of it, along with the message and context, to FlowersExchangeCoinsNewsDialogTwo. The existing comment already says the data must be a numeric string or Long.valueOf throws. It is unclear what `dakai` is supposed to mean. The value is a number the dialog takes as a long, so `timeStamp` describes it better. I'm probably inferring "timestamp" from the dialog's purpose, so the dialog's constructor parameter is worth a quick look to confirm.

This is only a rename of a local variable. The parsing, the comment, and the other branches (11110, 10014, 10015) stay as they are. I'm deliberately leaving the parse unguarded: adding try/catch or changing the type would change behaviour, and that is outside this cleanup. Since nothing outside the block refers to the variable, no other file needs to change. A test is not really needed, but an existing test that feeds code 11111 with a numeric payload should still open the dialog with that value.